Several job test classes each carry their own copy of the same setup. Each has a @Before method that signs the user out, and most have a private toast() helper that reads the text out of ToastUtils' custom toast view. The copies are already drifting apart. The suites should share one version of this behaviour so each test class stays focused on its own job's checks.

ProfileJobTest has a @Before signedOut() that calls UserSession.clearUser(). It also has a private toast() that fetches ShadowToast.getLatestToast(), looks up R.id.tv_toast in the toast's view, and falls back to latestToast() when that view or text is missing. AccountJobTest, CommentJobTest and DetailJobTest repeat this nearly word for word. Besides the names of the @Before method and of the local, the only difference is whether the view lookup is cast. CommentJobTest also has its own logIn, and DetailJobTest has one too. The sensible home for all of this is the shared JobTest base class. The classes already inherit latestToast(), launch, type, tap and waitUntil from it, so moving the sign-out and toast reading there removes every copy at once.

In this file, that means deleting signedOut() and toast() and dropping the imports that become unused: Toast, UserSession, Before and ShadowToast. TextView stays, because other code in the file still uses it. I still need to confirm that JobTest gives a toast() with the same signature and the same fallback. I also need to check that its own @Before clears the session before every test, so each test still starts signed out. A tap that shows no toast must still give null. The existing assertions on toast text should keep passing unchanged across all the job suites.